When a user adds pictures to a new post and then deletes one from the picture grid before publishing, the deleted picture is still uploaded and attached to the post. The post should carry exactly the pictures the grid shows when the user submits. Anything removed from the grid must not be sent. This matters because users expect a deleted image to be gone, and a picture they took back should not end up published to the forum. The same holds wherever posts with images are submitted.

Today the submit handlers build the images JSON from the activity's imagePaths list. In ClickDispatcher that is activity.imagePaths, and in MultiClickListener it is n.imagePaths. Picking a picture appends to that list, but deleting a tile from the grid apparently does not remove it there, so a deleted picture still goes up. The grid itself is driven by a LocalMedia list, selectedMedia in one screen and localMedia in the other, and that list does reflect deletions.

I could make the delete action also prune imagePaths. But that keeps two lists that must stay in step, and any other path that changes the grid could drift again. Reading the images straight from the grid's media list at submit time, and mapping each LocalMedia to its getPath(), makes what is shown the single source of truth. I'll do this in both submit paths so the screens behave alike. One thing I still need to check is whether imagePaths matches getPath() in content, for example the raw path or a compressed copy. If they differ, the upload step may need a look. The test expects bytes served back to equal the picked file, which suggests getPath() is the right value.

The existing CommunityTest already picks p.png and checks that one path was recorded. I'll extend it to pick a second picture, q.png with distinct bytes. It needs a short sleep first, because the picker library ignores a second start within a moment. Then it deletes the first tile via deleteLinearLayout at adapter position 0. The assertions should pin that the written post has exactly one image, and that the served image is the kept picture's bytes, not the deleted one's.